The choice field widget is hard to follow and easy to break. Its key handling compares game actions against bare numbers, its arrow drawing passes a bare number as the anchor, and its two static arrow images have nearly identical names: the plural one holds the untinted source and the singular one holds the tinted copy. That is the opposite of what a reader expects. I want the code to say what it means, with readable key and anchor names and image names that say which is which. Behaviour must stay exactly the same, in line with the cleanup of the other widgets.

Right now `keyPressed`, in both the field and its popup, tests `gameAction` against 1, 6 and 8 to mean up, down and fire. `paint` calls `drawImage` with an anchor of 20. The MIDP constants carry those exact values: `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, and `Graphics.TOP|Graphics.LEFT`. So I can switch to the named forms without changing behaviour. It only needs the `Canvas` import. `Graphics` is already imported.

The image fields are the worse problem. `arrowImages` is loaded from the choicearrows PNG in the constructor. `arrowImage` is the result of `tintImage(arrowImages, color)` in the owner-attach code, using `getColorScheme().getColor(1)`. Everything that measures or draws uses `arrowImage`: popup width and x offset, the arrow blit, and the text x in `paint`. A reader sees the plural name and assumes it is the collection. It is really the raw source, and the singular is the derived tinted copy. I'll give the tinted one a name that says it is tinted, and let the plain name hold the raw load. Every place that uses the tinted copy has to follow the rename, and the `{A: ... != null}` comment should stay on the tinted field, because that is the one the painting code relies on.

I want to keep the existing guards exactly as they are. The constructor loads the raw image under `synchronized(getClass())` only while the tinted image is still null. The attach code tints only when the tinted image is null. After the rename, both checks must still test the tinted field, not the raw one. Otherwise the load or tint condition flips and the raw image might never be loaded before tinting. This swap is the one place the rename can silently change behaviour, so I'll check it line by line.

I'm not introducing private constants such as KEY_UP or ANCHOR. The platform already names these values, and the neighbouring widgets are moving toward the same `Canvas` and `Graphics` constants in their key handlers and draw calls. I'll also leave the popup's `keyCode == UiCanvas.leftKeyCode` check alone. It compares a raw key code, not a game action, so it is already readable and has no `Canvas` counterpart.

Edge cases stay the same, but I should confirm the boundaries. Up only decrements when `selectedIndex > 0`. Down only increments when `selectedIndex < items.size()-1`. In the field, a fire, up or down that does not move the selection still opens the popup, but only if `items` is non-empty. In the popup, fire or the left soft key starts the closing thread, and input is ignored while `closing` is set. None of these conditions change except for the spelling of the constants.

A test should drive the field with `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. It should check three things: the selection moves and stops at 0 and at the last index; a press at either end still opens the popup; and an empty list never opens it. It should also check that after the owner is attached, the arrow is drawn at x = 2 and vertically centred, that the text starts at `6 + width of the tinted image`, and that the popup x and `itemWidth` are still computed from the tinted image's width. Those tests pin down that the rename left every dimension unchanged.